The referral email presenter holds a strong reference to its view, the screen where users pick contacts and send referral emails. The presenter can outlive that screen through the pending send request, the contacts search stream and its own lifetime. When that happens, the closed screen cannot be freed, and late callbacks still try to update it. The presenter should stop keeping the view alive. Once the screen is gone, view updates should be skipped quietly, while the non-UI work still runs: recording the error state or clearing it, and tracking analytics.

At the moment every UI update in this presenter goes through a plain nullable `view` with a safe call: `setSelectedData`, `setSuggestionData`, `showLoading`, `showErrorFragment`, `exitOnSuccess`, `requestContactsPermissions` and the permission toast. Many of these calls run inside asynchronous callbacks. The send request's subscriber does this in `onStart`, in `onAnyError`, and in the result handler that either sets the error or clears it and exits. The two input-stream subscriptions set up in `setupInputStream` do it too. Each of those callbacks captures the presenter, and the presenter holds the view strongly. So a request still in flight, or a stream that stays subscribed, keeps the whole screen reachable after it has been destroyed.

I could null the view out in a detach or stop hook. The comments say `stop` unsubscribes the input stream, but I see no sign that the send request is cancelled with it. Nulling also depends on every host calling the lifecycle methods in the right order. If one path misses it, the leak comes back. Holding the view through a `WeakReference` removes the dependency: the presenter simply never pins the screen. So every call site becomes `view?.get()?.…`. The outer safe call covers a view that was never attached. The inner one covers a view that has been collected.

The field itself and the code that assigns it live outside these methods, probably in a base presenter or the contract interface. That declaration has to change to a nullable weak reference of the view type, and whatever attaches the view has to wrap it. I still need to check whether other presenters share that base and would need the same `get()` treatment, and whether any DI module or fragment assigns `view` directly. I will not cache the dereferenced view in a field or long-lived local, since that would bring back the strong reference.

With this change a callback can find the reference empty, and then the UI call quietly does nothing. That is acceptable for loading, suggestions and selections, because nobody is there to see them. For the send result it matters more. `referralEmailInteractor.setError` or `clearError`, and the analytics tracking, still run before the `get()`, so the outcome is recorded even if `showErrorFragment` or `exitOnSuccess` is skipped. A new view attached later can read that state. In `start()` the two calls for loading and the permission request dereference separately. In theory the view could vanish between them, but that is harmless.

I am keeping the calls otherwise as they are. The order of list mutations, `selectedEmails` updates, relay calls and analytics stays the same, so existing behaviour doesn't change while the view is alive. Only the way the view is reached changes.

For tests, existing presenter tests that set a mock view will need to wrap it in a weak reference, and must keep a strong reference to the mock in the test so it isn't collected mid-test. New cases should pin down a few things. With an empty reference, driving `sendReferralEmail` through success and error paths must not throw, and must still call `setError` or `clearError` and track the success event. Suggestion checks with no view must still update `selectedEmails` and the selections. With a live view, the same calls must reach the mock exactly as before.